The swipeable list rows build and configure their action container inconsistently. Each adapter delegate passes the row's label through a differently named argument: noDataString, swipeItemString, itemTypeName or defaultDeleteDescription. Some also call free-standing helpers or Java-style getters and setters. The container's API should use one consistent Kotlin-style shape across credit notes, estimates, stocks, customers and groups, so the delegates stay easy to read and maintain.

In the credit notes delegate today, onCreateViewHolder builds an InvoiceItemHolder with a raw type. It hands ActionAwareViewContainer the credit-note label as noDataString. onBindViewHolder then casts to InvoiceItemHolder and reaches the container through getActionAwareViewContainer(). It blocks swipes on reverted notes with setSwipeAllowed(!holder.getInvoice().isRevert). Other delegates pass the same kind of label under other names, which is why the API needs unifying. The container and holder are probably being moved to Kotlin with a single entityName parameter and Kotlin properties.

Here I pass entityName, create the holder as InvoiceItemHolder<T>, and cast to InvoiceItemHolder<*> in bind because the delegate can't know T. I read actionAwareViewContainer and invoice as properties and assign isSwipeAllowed directly. Behaviour must not change: the edit and delete icons are still set after super.onBindViewHolder, and reverted credit notes still refuse swipes. The estimate, stocks, customers and groups delegates need the same renames. A test should check that a reverted credit note row cannot be swiped, a normal one can, and the left and right icons are edit and delete.